The map-editing screen for forbidden zones and virtual walls needs a back button, a help button, a save action and the container that hosts the map. Today its view binding only exposes the center line, the add-forbidden and add-wall controls and the clear button. The screen therefore cannot wire its title bar or place the map fragment through the binding. These views should be available from the binding in the same way as the existing ones. A layout that lacks any of them should fail at bind time with the usual missing-view error.

The binding class is named ServiceUrls, which is an unclear name for a map-editing layout, but I am leaving the name alone. It holds the root LinearLayout plus viewMapCenterLine, tvAddForbidden, tvAddWall and tvClear. Its static bind looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the resource. The forbid-and-wall activity probably relies on this binding. Its bindTitleClicks needs back, help and save views, and addMapFragment adds the fragment into R.id.robot_map_fragment_container. None of those views is reachable from the binding today.

I'm adding four public final fields: ivBack and btnHelp as ImageView, tvSave as TextView, and robotMapFragmentContainer as FrameLayout. Each gets the same lookup pattern in bind. I set id before each lookup, so a missing view produces an error message that names the right resource. That keeps failure behaviour identical to the existing fields rather than tolerating nulls. Nullable fields would push null checks into the activity and hide layout mistakes. The new lookups run after tvClear, and the constructor takes the new views as trailing parameters. The constructor is private and the only call site is the return in bind, so reordering needs no other updates. I also need the ImageView and FrameLayout imports.

Edge cases come mostly from the layout itself. The ids iv_back, btn_help, tv_save and robot_map_fragment_container must exist somewhere under the root, and the declared types must match what the layout inflates. An iv_back that is not an ImageView would fail with a cast error rather than the friendly missing-view message. I still need to look at the layout XML to confirm these ids and types. On the activity side, the fragment transaction now uses add and commit on robot_map_fragment_container, so that id must resolve in R. The title-click code should probably take its views from the binding rather than looking them up separately.

A test should inflate the real layout, call bind, and assert that all four new fields are non-null and of the expected types alongside the existing ones. A second case should bind a layout missing one of the new ids. It should check that a NullPointerException is thrown and that its message contains that resource's name, which shows the id bookkeeping in bind is correct.